Each screen and listener that sends requests builds and starts its own request queue and disk cache over the same cache directory. The app should use one shared queue for all of them, so it stops running parallel queues and duplicate cache handlers.

Today eight classes, including RegisterClickListener, RegisterResponseListener, SalesFormClickListener, First_sync_activity and the STB fragments and listeners, each keep a private static sharedQueue. On first use, each one builds a c.a.b.F.g cache on the cache dir with 0, a c.a.b.F.b_2 network over c.a.b.F.k, and a c.a.b.v, and most then call c() on it. So "shared" only holds within one class. The app ends up with many started queues, each with its own cache object on the same directory. EditStbFragment also takes a different route through a_2.b(...).

I'll put one lazily built, started queue behind a static accessor on c.a.a.a.a_2 that takes the cache dir, and remove every per-class field. That beats factoring out a helper per class, which would still leave separate queues. The first caller's directory wins, which should be fine because the dirs probably all resolve to the same app cache dir.

Callers still look up their own context first. For example, getContext() in DataFetchListener can still be null there. A test should check that two different callers get the same instance and that it is started exactly once.